Collecting every path from one graph node to another never finishes when a cycle lies on the way to the target: the walk goes around the loop until the stack overflows. Finding all paths must work on cyclic graphs, with each path visiting a node at most once. Related path searches between selection sets in the validator should also stop treating sets from abandoned chains as permanently off-limits.

Right now `collectPathsTo` stops when the target is a direct out-neighbour. Otherwise it recurses into every out-node for which `containsPathTo(node)` is true. With a -> b -> c -> b and c -> e -> d, both b and c can reach d, so c recurses back into b, and this repeats without end. The check in `containsPathTo` is not enough because it says whether some path exists, not whether this walk has already passed through that node. I am keeping the public signature and adding an overload that carries the set of nodes on the current call chain. A node goes into the set before its out-nodes are explored and comes out afterwards. Removing it keeps this a simple-path guard rather than a global visited set, so a node reached along one branch can still appear in a path on a sibling branch. In `containsPathTo` I am also switching to identity comparison, because the search is for this exact node.

The validator's `getPathFromX2Y` has the same kind of problem in reverse. It never removes a set from `visited` after recursing, so sets are lost to later chains. It needs to pop after each recursive call. Tests should check that a, with the cycle above, yields exactly [[b, c, e, d]], and that the validator's conflation conflict is reported through the middle set.